Before the tune carrier starts, the transmit-precondition check goes through the radio's state machine guard. That guard does not reliably reflect whether the radio's transport is actually in receive. Tuning should be refused exactly when the radio is not receiving, and allowed when it is.

Right now the tune start builds a label from EnumCodes.scanModeLabel and takes radio.link.machine and its guard. It wraps them in a TransitionRequest and asks guard.evaluate(RadioAction.TRANSMIT, request) for a Boolean, throwing IllegalStateException when that is false. This asks the state machine whether a TRANSMIT transition is allowed. The question that matters is whether the radio's transport is in receive. I'd rather ask the session directly through radio.isReceiving(). That also drops the Boolean cast and the throwaway request object.

The check still runs before anything touches the audio device, so the existing comment about no cleanup holds. I'll extend it to say only a radio in receive may key the tune carrier. The exception message stays the same and still names the scan mode label. I should confirm that isReceiving on RadioSession reads the transport state and not the machine. A test should check that a radio that is not receiving throws before the device is touched, and that a receiving radio proceeds.